The code base carries many accessors and interface methods that nothing calls: getters on the component class, the timing, CPU-inspector and expert-error helpers, and auto-test and service-config interface methods. Each one has to be kept compiling and implemented, and readers take it for a live API. I want the unused surface removed without changing behaviour, so that what remains is what is actually used.

In Comp, getUpdateCounter, isUnsupported, getComment, getBeanVersion and isLightErrorsIgnored are probably unused; I need to confirm that across the whole project before I delete them. beanVersion defaults to an empty string and comment to an empty array, and setComment turns null into an empty array. Those defaults only protect readers of the getters. Once the getters are gone, nothing in the class reads these fields, so I drop the initialisers and store the argument as given. I keep the setters and fields rather than removing them too, because the service code probably still calls the setters, and removing them would spread the change further for little gain.

The same pruning applies elsewhere. I remove getters from TimingClockPath, ExpertError and the prescaler settings, and drop the now-unused Collections and List imports. From IPEServiceConfig and the auto-test interfaces I remove the unused methods, so their implementations must also drop the matching methods or @Override annotations. I remove the one-argument Logging.logDebug. convertStreamToString switches to readAllBytes, which reads to end of stream and still leaves the stream open. A test should check that a multi-buffer UTF-8 stream round-trips intact and that the stream is not closed.